The soft keyboard library has dropped its helper class, its keyboard type constants and its release call. Our screens that pop up the custom keyboard, including this stock-code search list, no longer build against it. I want every caller moved onto the library's current API. Each field must still get the same keyboard it gets today: stock-code entry here, pure-number entry elsewhere. The keyboard must still be torn down at the same point in the lifecycle.

Today SearchListFragment builds a SoftKeyboardHelper in its view setup. It attaches it to stockCodeEdit with KeyboardType.KEYBOARD_TYPE_STOCKCODE_NUM, no previous or next field, and true as the last flag, then calls release() in onDestroy. Other callers use three different method names for the same job: attachEditText, attach and bind. The library now exposes one manager class with a single attach method, numbered KeyboardMode values and destroy(). So the job is a mechanical migration, not a redesign. I keep every argument order, the null neighbours and the true flag exactly as they are. The 6-character LengthFilter and the loadData rules stay untouched.

The risky part is the constant mapping, because the numbered modes say nothing about their purpose. From the library I take KEYBOARD_TYPE_STOCKCODE_NUM as MODE_4, KEYBOARD_TYPE_STOCKCODE_PURENUM as MODE_5 and KEYBOARD_TYPE_PURE_NUMBER as MODE_6. I apply the same mapping in this fragment, SelectMultiTypeStockActivity, RqPositionSearchFragment and RegistFragment. The K-line settings fragments only construct and free the helper, so they just need the class swap and destroy(). Those create it per view and free it in onDestroyView, and that timing must stay. I leave existing field names such as mSoftKeyboardHelper alone to keep the change small. A check should confirm that the stock-code field here still shows the stock-code keyboard. Registration fields should still show the digit pad and move between phone and verify. Leaving a screen should free the keyboard without errors.